The PC file search coroutine does not compile against the project as it now stands. It imports helpers from packages with unclear names instead of the standard Kotlin and kotlinx.coroutines types. It also calls the remote client through static-style helpers that take the client as their first argument, plus a trailing bitmask argument. Searching the connected PC should build and behave as before: the same query and root encoding, the same request, items parsing and disconnect. The wanted state is plain stdlib types and the client's ordinary instance methods, with the request settings stated explicitly.

Today PcSearchCoroutine builds the path "/pc-api/search?q=" plus the encoded query. When the root is non-null and not blank, it appends "&root=" plus the encoded root. It then opens a connection, reads the JSON response and passes optJSONArray("items") to parseEntries, which may receive null. The connection is disconnected in a finally block. The logic is fine. What breaks is the wiring. Continuation, CoroutineSingletons, Function2, CoroutineScope, Unit, ResultKt and the string helpers come from packages whose names are unclear. The PcRemoteClient calls look like static bridges: urlEncode(client, s), and openConnection2(client, peer, path, null, 0, 0, 28), where the trailing 28 is a bitmask selecting defaults.

I am moving the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.ResultKt, kotlin.Unit and kotlin.text.StringsKt. The blank check becomes StringsKt.isBlank. The path is now plain string concatenation, so StringFormatUtils goes away. I also type the class as Function2<Object, Object, Object>, matching the other coroutines in this package. I call urlEncode, openConnection2, readJsonResponse and parseEntries as instance methods on pcRemoteClient. I could keep the bitmask call and let the client fill in defaults. I would rather state the arguments: "GET", a connect timeout of 8000 and a read timeout of 30000. PreviewFetcher gets the same values, and the upload coroutine uses 8000 with its 120000 read timeout. My best guess is that these match what the defaults produced, but I should check that against PcRemoteClient before relying on it.

The edge cases stay as they are. A null or blank root still leaves the root parameter out entirely. A missing or non-array "items" still reaches parseEntries as null. Disconnect still runs whether reading or parsing throws. The upload coroutine, PreviewFetcher and RefreshStepContinuation need the same move to stdlib types and instance calls. I should also confirm that PcRemoteClient really exposes these methods with these signatures.

A test should check several things. The path should carry "&root=" only for a non-blank root. The query and root should both be URL-encoded. The connection should use GET with the 8000 and 30000 timeouts. A response without "items" should be handled by parseEntries, and disconnect should be called even when the response read fails.